In the order list, the evaluate button never appears, even on rows whose state should offer it, such as orders awaiting confirmation or completed ones. Drivers therefore cannot rate those orders from the list. Rows that should offer evaluation need to show the button. All other rows, including recycled ones, should keep it hidden.

In MyOrderAdapter's convert, the switch over getStateOrder calls setGone on tv_evaluate with the second argument meaning visible, so only states 6, 7 and 8 ask for the button. But the method ends by unconditionally setting tv_evaluate to GONE, which overrides whatever the switch decided. The result is that no row ever shows evaluate. Deleting that last line alone would bring back the recycling problem: states that never touch tv_evaluate would inherit the last row's visibility. So I am moving the GONE call to the top, next to where tv_order_state is made visible. That gives every row a hidden default, and the switch then turns it on for 6 to 8. States outside 1 to 10 still keep the recycled label, but evaluate stays hidden for them, and I am updating the comment to say so.

A test should check evaluate visibility per tab. On the default tab, the three loading and pickup rows stay hidden. On the waiting tab, both confirmation rows show it. On the finished tab, the rejected and cancelled rows stay hidden and the completed row shows it.